In the draw feed, tapping a video's like count does nothing today. A tap should like the video, and a second tap should unlike it, with the shown count updating. Other widgets also need to learn of the like, so their state stays in sync with the page.

DrawItemViewHolder binds likeView only to show the count. Only the share button and the page tap have click handlers, so nothing toggles a like or notifies anyone. I'll add a click listener on likeView. It will flip a per-holder liked flag and adjust currentItem.likes, clamped at zero with Math.max. It will then refresh the text and post a LikeEvent through AdPlayerRegistry, carrying the item's sortOrder as slotIndex. The click must be ignored when currentItem is null. The flag should be reset when the holder rebinds to a new item; otherwise a recycled holder would start out liked.

In DrawFragmentTest I need the video() helper to set sortOrder from groupId so the event carries a predictable index. After the first video starts playing, the test will register a listener on the registry and click likeView. It should assert the text reads "1" and that the first posted event is a LikeEvent whose slotIndex is 11.